The shared write lambdas for the Room database no longer line up with the database. The database now builds concrete DAO implementations, replaces the pending-punch DAO with an employee-state DAO, and hands each write its own DAO. The lambdas still cast to the old DAO types in the wrong pairings, and they call connection, statement and adapter members that are not part of the Room and SQLite connection API. Every upsert and insert for devices, PIN attempts, employees, punches, employee states and schedule progress should reach the right DAO and run through the standard Room calls, so that local writes work again.

StateLambda switches on an index. Cases 12 to 18 are the bodies of Room write transactions. Each one casts `first` to a DAO, `second` to an entity or list, and `editCacheAt` to a connection of type `f5.a_2`. It then calls single-letter members such as `D`, `w`, `H` and `e` on adapters, connections and statements. Those names are unclear, and they are not the Room adapter and `SQLiteConnection` methods. The DAO casts also disagree with the DAOs that now own each adapter. Case 14 casts to PendingPunchDao, cases 15 and 16 cast to EmployeeDao, and cases 17 and 18 cast to PunchDao. The database implementation no longer creates a PendingPunchDao. It builds `DeviceDao_Impl`, `EmployeeDao_Impl`, `PunchDao_Impl` and `EmployeeStateDao_Impl`, and those pass `this` into `StateLambda(n, this, entity)`. DeviceDao_Impl, for example, uses indices 12 and 13. So each cast has to name the concrete implementation class that declares the adapter field. The interfaces do not expose `enrollmentAdapter`, `punchAdapter` and the rest.

My fix points each case at its real owner. Cases 12 and 13 go to `DeviceDao_Impl`, 14 to `EmployeeDao_Impl`, 15 and 16 to `PunchDao_Impl`, and 17 and 18 to `EmployeeStateDao_Impl`. The connection becomes `androidx.sqlite.SQLiteConnection`. Upserts call `upsert(connection, entity)` on the `EntityUpsertAdapter` fields. The single punch insert calls `insert`. I could keep the current pairings and add more fields to the wrong DAOs, but that would only hide the mismatch. The DAO implementations already declare exactly these adapters, so the lambdas should follow them.

Case 14 currently rolls its own upsert. It tries the first adapter, and on any `SQLException` it hands the error to `k0.l_2.t` and writes the entity through the second adapter. `EntityUpsertAdapter.upsert` already does insert-then-update. I prefer that to repeating the logic by hand. One behavioural difference needs a look: Room's upsert probably falls back to update only on a unique-key conflict, whereas the current code falls back on any `SQLException`. Other SQL errors will now stop the loop, which I think is more honest. The rule that a null list writes nothing stays. The upsert takes a non-null entity, so I use `entity!!`, and a null element inside the list now fails immediately.

Case 16 keeps its shape. It prepares one `INSERT OR IGNORE INTO punches` statement with 19 placeholders and uses it for the whole list. For each non-null entity it binds through the adapter, steps, then resets so the statement can be bound again, and null elements are skipped. Apart from the DAO and connection casts, the only changes are that `H` becomes `prepare`, `e` becomes `bind` and `D` becomes `step`. The column list and order stay as they are. `bind` on the punch insert adapter must still bind the 19 values in that order, and that is worth checking against the adapter, since a shift would corrupt data without any error.

Further down, the anchor click case builds its semantics action through `androidx.lifecycle.q0_2`. I switch it to `q0.AnchorClickAction` with the same `state` and `field` arguments, so the action type matches the class the project now uses. It is unclear why the class lived under that package before. The imports change to match: the four old DAO imports go, and `SQLiteConnection` plus the four implementation classes come in.

Tests should run each DAO write against an in-memory database. An upsert of a new device, PIN attempt, employee state or schedule progress row should insert it, and a second upsert with the same key should update it. For case 14, a list of employees with one key already present should end with that row updated and the others inserted, and a null list should change nothing. For case 16, a batch containing a punch whose unique key already exists should skip that row and keep the rest, and null elements should be ignored. Reading the punches back should confirm that all 19 columns come back in the right fields.